Paying members can't sign out. The Membership part of Settings shows their plan, a Go Max offer while on Pro, Restore purchases and Refresh membership, but not the signed-in account and no way to leave it. The subscription section that was meant to offer this, with a "Sign out" row and a confirmation dialog, is not in use. I want paid users to see their account in Settings and sign out from there after confirming. Signing out should end the session on the backend, clear the stored plan and return the screen to the Free state.

Today, when isPro is true, SettingsScreen shows MembershipCard. That card shows the plan as "Max" or "Pro" in gold, the Go Max surface when the user lacks Max access, Restore purchases with the purchase message, and Refresh membership. It knows nothing about the account. renderSubscriptionSection already has most of what a paid member needs: a plan title with an accent colour, an expiry date formatted as "MMM d, yyyy", a showSignOutConfirm flag and a ConfirmDialog titled "Sign out?". But it is not usable as written. It takes a composeState of an unclear type U.p0_2 and a PaywallLoadAction. Its layout goes through helpers with unclear names (d_2.c, d_2.k, J4.b_2.i, g0.b_2.t, S0.t_2.w). It also calls subscriptionStatusHeader and a body composable, and I have to provide both here.

I will make this section the membership UI for paid users and remove MembershipCard. The other option is to add an account row and sign-out to MembershipCard, but that would duplicate the confirm dialog and the expiry handling the section already has. The unclear helpers become plain Compose: fillMaxWidth(1f) for the card, size(44.dp) for the badge, a Brush.linearGradient background, Alignment.Center and FontWeight.Bold. The dialog's dismiss argument needs to be onDismissRequest; I still need to confirm ConfirmDialog's signature. composeState becomes a plain () -> Unit for restore. paywallAction becomes the SettingsViewModel itself, so refresh can be wired as paywallAction::refreshMembership. The confirm path of the dialog also needs to reach the view model's sign-out, and I need to check that it does.

The header is a padded column. It has an InfoRow for the plan in the accent colour and, when there is an expiry label, a second row: "Active until" if active, "Ended" if not. The body follows MembershipCard's rows. If the entitlement is not active at the current time, it shows Renew in place of the upgrade offer. Otherwise, when hasMax is false, it shows the Go Max surface. Then come Restore purchases with authMessage as its subtitle and Refresh membership. Last, when authState.signedIn is true, it shows "Sign out" with the email beneath.

Other pieces have to change with this. AuthState needs to exist in the auth package, holding signedIn and email. SettingsViewModel exposes authState, mapped from preferences.settings and defaulting to signed-out. It also gets signOut, which goes through the billing manager's auth. SettingsScreen collects authState and calls renderSubscriptionSection with isRestoring as authBusy and purchaseMessage as authMessage. It passes onBack for both renew and upgrade, as MembershipCard's upgrade did before. Once MembershipCard is gone, the Entitlement and PremiumSurfaceContent imports in its file are unused and should go.

Edge cases. A Max member must not see Go Max. A lapsed plan must show Renew and the "Ended" label. A null expiry must drop the date row rather than show an empty one. A user who isn't signed in must not get a Sign out row. Dismissing the dialog must only hide it, and confirming must hide it before signing out, as the existing comment says. Because authState starts from AuthState(false, null), it briefly reads as signed-out before its first emission, so the row can appear a moment late.

The test should be a Robolectric run against the local backend. Sign in with Google, mark the stored entitlement as paid PRO, and skip the first launch. Then open Settings, wait for "Sign out", tap it, and invoke the click action on the dialog's confirm button, which is the last "Sign out" node. It should assert that the screen shows "Your spending diary, on Free", that preferences.settings is null, that the entitlement tier key is cleared, and that the backend received POST /auth/v1/logout.